The clip-duration picker's click handler holds the chosen duration in a variable called `iDuring`, which is hard to read. A comment near the end also says clip list visibility "follows l()", which tells a reader nothing. The slide-duration handler has the same kind of unclear local name. The names and the comment should say plainly what they mean. Behaviour must not change.

Right now `onItemClick` starts `iDuring` at 200 ms. Positions 1 through 6 overwrite it with 300, 600, 800, 1000, 2000 or 6000. Position 7 is the manual-entry row, and per its comment it saves its position and returns before any duration is applied. The handler then posts a delayed dismiss, saves the position through `AppPreferences.saveTimeClipPosition`, and calls `activity.updateClipDuration(iDuring)`. If the media database has clips, it resets the selection and progress bar. Last, it hides `clipListView` when `glView.isPlaying()`. The name `iDuring` misreads as a verb and carries a type prefix. The trailing comment points at `l()`, which is unclear, while the condition under it is plainly a playback check.

I'll rename the variable to `duration` and reword the comment to say visibility follows playback. In `SlideDurationListener`, `centerDuration` becomes `imageDuration`, since it is 15000 divided evenly over `imageCount` image clips. I'm keeping the switch as it is. A lookup table would also work, but it would change structure for no behavioural gain and make the rename harder to review. Every value, the default, and the position-7 early return stay the same. The only thing to check is that every use of the old name is renamed, so it compiles. A test could pin that each position from 0 to 6 passes the expected millisecond value to `updateClipDuration`, and that an unlisted position still gives 200.